The FASTag dispute test in the wallet jobs suite does not reach the dispute screen the way a user does. It builds a bare host activity and opens the dispute directly, passing the card, amount, plaza, status and dispute type by hand. So it never checks that the history screen's used row and its dispute-type dialog actually hand those values on. A broken link between history and the FASTag dispute screen would go unnoticed. The dispute should be covered from the history screen, starting from the osta home, with the same checks on what reaches the server.

Today `fastagDisputeSendsTheChosenTypeReasonAndFullAmount` in this wallet jobs suite sets up its own data. It pays 300 with the user's first card and submits payment details of 95 at "Nelamangala Plaza". It then fetches the resulting `OstaCard` and the FASTag dispute options. After that it builds a plain `AppCompatActivity` and calls `LoginNavigator.openFastagDispute` with values it picks itself: the card, its used time, an "ENC"-prefixed number, the first option, the plaza, "95.00", "today" and "Used". Only from the started intent does it drive `FastagDisputeActivity`. There it picks the second reason, chooses full amount, types a comment and submits. It then checks the chargeback's osta, reason code, function code, the "F" indicator and "95.00", and that the user is sent back to `HomeActivity`.

The weak part is the middle. Every argument to `openFastagDispute` is made up by the test, so it only shows that the dispute activity works when given plausible inputs. It says nothing about whether the history row, its dispute button and the dispute-type dialog produce those inputs. That is where real wiring mistakes would live: a wrong amount string, the wrong option index, or a FASTag row that opens the generic dispute instead. The other suites are already moving away from direct launches toward `openOstaFromDashboard`, `openFeature` and `openProfileMenu`, and this test should follow.

Rewriting it in place would not fit. This suite is about wallet jobs, while the history screen suite already has the helpers the new flow needs: `openHistory`, `tab`, the `usedOsta` fixture and waiting on the card list. So I am moving the test there and deleting it here. I am not keeping both versions, since the direct-launch one would only duplicate the assertions with weaker coverage. Once it is gone, this file no longer needs the imports that only it used: `AppCompatActivity`, `ActivityOptionsCompat`, `FastagDisputeOptions`, `OstaCard`, `FastagDisputeActivity` and `LoginNavigator`. `Spinner`, `EditText` and `AlertDialog` are still used by the remaining tests, as far as I can tell. That is worth a quick compile check.

In the history version, the osta has to read as FASTag. I am setting the used fixture's `usageType` to "5", which is probably what selects the FASTag path; I still need to confirm that in the history adapter. The row has to be expanded through `header_layout` before `dispute_button` is clickable. The dispute-type dialog appears asynchronously, so the test should wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and showing, then click item 0. Item 0 should line up with `options.get(0)` from `fetchFastagDisputeOptions`, and the reason and function code assertions depend on that match. The started intent is also asynchronous, so I should wait for it rather than read it once.

Setting the usage type on a fixture keeps the test independent of the payment and toll-detail calls the old version made. Only the history list has to reflect the fixture. The list should be waited on until it holds exactly one card before I touch the tab.

The moved test should still assert the following. The chargeback's osta is the used fixture's osta. The reason is the code of the second reason in the first option. The function code is that option's, and the indicator is "F" for full amount. The amount should come from what the row hands on, not from a value the test typed. Finally, the activity should finish and return the user to the osta home, as it did before.